The static factories getExpandedView and getExpandedSimpleView in NotificationCompactView name their Intent parameter mIntent. The "m" prefix marks member fields, so the name misleads readers. Rename it to a plain parameter name. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the notification and broadcast code.

Each factory builds a fresh view object, NotificationExtendView or NotificationExtendSimpleView. It passes the Intent to init and returns createView(context). The parameter is called mIntent, which reads like a field. In a class whose init fills fields that createView and designView later read, that name hints at shared state when this is only a local argument. I'll rename it to intent in both methods. That matches the Android convention and the names the receivers are moving to, such as onReceive(Context context, Intent intent).

This is a rename only. The order stays the same, with init still running before createView, as the comment requires. Parameter names are not part of a Java method's signature, so callers need no changes. I'll check that no subclass field called intent could be shadowed confusingly in these static methods. No new test is needed. Existing notification tests should pass unchanged.